The heading-turn step and the countdown/elapsed timer update in the game screen carry casts that do nothing, and only one branch of the heading conversion has one, which makes readers wonder whether the two branches behave differently. Clean these up without changing gameplay or the displayed timer.

In the heading step, fromAngle takes currentAngle - 360 in one branch and (int)currentAngle in the other. The first branch already assigns to an int without a cast, so currentAngle must already be an int and the cast in the second branch is a no-op. The lopsided cast suggests a type difference that isn't there, so I drop it rather than adding a matching cast to the other branch. The wrap logic, where values above 180 become negative, stays the same.

In the timer update, elapsedMillis2 is adjusted by (long)delta in both the counting-down and counting-up branches. Java compound assignment already widens and casts back, so if delta is an int or long the result is identical. I still need to confirm delta's declared type, because if it were floating point, removing the explicit truncation would change rounding. A quick check that the mm:ss display and turn steps match the current results is enough.